The tone-effect renderer still relies on the old tone-filter base type and its `apply` call. The tone filters now share a common tone-effect type, such as the brightness and saturation passes. The renderer should drive any of them through that type so every tone effect renders the same way.

Today `applyFilterPass` takes a `MeltaRa` from app.tonefilters and calls its `apply` with the texture id, the params array and the size. It wraps that call in `obtainCompact`, `bindTarget` and `unbind` on the renderer, so the target is bound only for the filter's draw. The tone filters, for example `BrightnessFilter` and `SaturationFilter`, now extend `ToneEffect` in app.sticker.layout and override `applyEffect(int, float[], int, int)`. A `MeltaRa` parameter would not accept them.

My fix is to switch the import and the parameter type to `ToneEffect` and call `applyEffect` with the same arguments. I keep the bind and unbind around it unchanged. I also keep the parameter name `meltaRa`, which is now unclear but harmless. Every caller that builds or passes the filter probably needs updating to `ToneEffect` too. A test should check that a pass with empty params draws nothing, while the target is still obtained and returned. It should also check that the target is unbound after the draw.